The home tab test covers the latest notice card only for a notice with no picture, so it checks just that the picture view is hidden. The case where a notice has a picture is untested: the picture view should be shown, and the card should still open the right detail page. After a refresh brings a newer notice without a picture, the picture view should be hidden again, so a stale image never lingers on the card.

Today the test posts a notice with an empty picture argument to postNotice, then asserts that iv_pic is GONE alongside the reward, content and time fields. Because the picture is always empty, the branch where the home tab shows a notice image never runs in this test. The later refresh step only checks that the title changes to "Later" and the reward to "10.00", then waits for the spinner to stop. Nothing checks what happens to the picture view when the card moves from a notice with an image to one without.

I want the first notice to carry a real image. The server fake already has addPicture, so I upload the test PNG from Jobs and pass the returned identifier as the picture. Then I can assert that iv_pic is VISIBLE. Loading an image probably triggers a relayout, so before clicking cd_info I wait until tv_info_title has a non-zero width. That keeps the click from landing during layout, and the detail-page URL check stays as it is. I check for a laid-out title rather than a sleep so the test stays deterministic under Robolectric.

After the refresh, once the wait sees "Later", I assert that iv_pic is GONE. I am assuming the refreshed notice has no picture. I still need to look at where the test posts that second notice to confirm. This pins down that the view resets rather than keeping its earlier visibility. No production code should need to change if the adapter already toggles visibility on both branches.